The image loading helper in the picture storage package is now called ImageLoader rather than BitmapLoader. The adapters that show thumbnails, including the sortable publish grid, still refer to the old name. They need to follow the rename so the project keeps compiling and grid cells keep showing their pictures.

Today PublishAdapter imports com.bellebex.picture.storage.BitmapLoader. In the branch where the cell holds a real ImageItem and is not the trailing slot, it calls getInstance(context).displayImage(iv_image, thumbnailPath, sourcePath). Because the loader is being renamed to ImageLoader in the same package, this reference has to move with it. I keep the call shape exactly as it is: a singleton from getInstance(context), then displayImage with the view, thumbnail path and source path. That shape is what ImageAdapter and ImageBucketAdapter also use, and they change the same way. I am not adding a compatibility alias for the old name, since having two names for one loader would only invite drift.

The white-background branch and the hiddenPosition visibility logic are untouched. Before I finish, I still need to search the whole project for any leftover BitmapLoader references. The real check is that the project compiles, and that publish, image and bucket grids still load thumbnails with a fallback to the source path.